The small news card in the news list has three robustness problems. Tapping an item whose template is null crashes the app instead of opening the detail screen. Building the photo slideshow links crashes if the collection holds anything other than news items, or any news item with a null template. Recycled rows can also keep showing a subsection label left over from an earlier item. The wanted behaviour is this: a null-template item opens the detail view, and the slideshow skips entries it cannot use. The subsection label shows only when the current item has a subsection name.

Today the click listener in addOnClickListener routes taps in a fixed order. A non-empty daily wrap-up id opens DailyWrapUpActivity. Otherwise it calls item.getTemplate().equalsIgnoreCase("photo") to pick the ShowCaseActivity path, and anything else adds a NewsDetailFragment. If getTemplate() returns null, that call throws a NullPointerException before the else branch is reached. An item with no template therefore crashes the tap instead of falling through to the detail view. The intent is that everything not caught earlier opens the detail fragment, so I flip the comparison to "photo".equalsIgnoreCase(item.getTemplate()). That is false for null and keeps the same case-insensitive match for real values. I'll update the routing comment to say a null template also lands in the detail fragment.

prepareSlideShowLinks has the same null-template problem, plus a blind cast. It takes an ArrayList<?> and casts every element to NewsItems.NewsItem, so a collection mixing in other row types probably throws a ClassCastException. The existing comment even says so. Since getCollection() is generic, mixed content seems plausible. I'll add an instanceof guard that skips non-NewsItem elements, and use the same flipped comparison for the template check. Skipping is the better choice over failing, because the slideshow only wants photo items anyway. A foreign element or a null template can't add a link, so dropping it changes nothing for valid data.

While in the listener I also want the read marker to target the title of the row that was bound. Right now the anonymous listener reads the txtTitle field at click time. I'll capture it into a final local, rowTitle, when the listener is attached. All three OnReadView constructions will then use it. For a holder whose txtTitle never changes this behaves the same, but it makes the captured view explicit.

setViewData resets visibility for the movie views at the top, but subSection is only ever set to VISIBLE when there is a subsection name. A recycled holder that once showed a label keeps it for a later item that has none. The fix is an else branch that hides subSection with View.GONE. I considered resetting it with the other views at the top of the method. The explicit else keeps both outcomes together in one place and needs no duplicate reset. The doc comment above the method also has to change, since it currently describes the stale-label behaviour as expected.

Edge cases to keep in mind: an empty template string is already fine and goes to the detail path. An empty subsection name counts as missing and now hides the label. A collection with no photo items yields an empty link list as before. The domain fallback to "t" inside the loop is untouched. No other files need to change, since the method signatures stay the same. Callers that relied on exceptions don't plausibly exist.

Tests should cover the following. A click on an item with a null template and no daily wrap id opens the detail fragment without throwing. A "PHOTO" template still routes to ShowCaseActivity. prepareSlideShowLinks, given a mixed list with a non-NewsItem object and a null-template item, returns links only for the photo items. Binding an item with a subsection, then rebinding the same holder with an item without one, leaves subSection GONE.